In the reward dialog's showReward, the local that holds the background drawable resource is named in snake_case (bg_drawable_id). That clashes with the camelCase used everywhere else in the code. The name should follow the project's Java naming style so the code reads consistently, with behaviour left unchanged.

Today showReward works out whether the reward is a token (getRewardInfo().type == 5). It picks bg_bullet_box_token2 or bg_bullet_box_cash into a local called bg_drawable_id and later passes that to backgroundImage.setImageResource. The logic is fine. Only the name breaks the camelCase convention that isToken, content and gradientDrawable follow nearby. I'll rename it to backgroundId. That is short and says what it holds, a resource id for the background, without the redundant "drawable". A field or a helper method would add nothing for a value used once. I'll just rename the declaration and its one use.

RewardResultDialog has the same snake_case local in its matching method, so I'll give it the same name to keep the two dialogs parallel. Since this is a pure rename, nothing new needs testing. A check that token rewards get bg_bullet_box_token2 and other rewards get bg_bullet_box_cash would still pass as it is.